WallpaperApi is declared against short, unclear identifiers (m0, p.d, d, t, l.s.d) that are used in place of the real Retrofit, OkHttp and Kotlin coroutine types. This makes the HTTP contract hard to read and maintain. The interface should use the recognizable library types and annotations so callers and reviewers can follow it.

Today WallpaperApi has three methods. getWallpaperImage is annotated with a bare d, takes a url parameter marked t, and returns p.d of m0. The other two are annotated d("b/v2/wallpaper") and d("b/v2/keyboard") and take an l.s.d continuation. From the shapes involved (a dynamic URL parameter, a raw body wrapped in a call, and suspend-style continuations), these probably correspond to Retrofit's @GET, @Url, Call and OkHttp's ResponseBody, plus Kotlin's Continuation. I will rewrite them with those names and keep the paths, the return shapes, and the payload generics exactly as they are. Changing signatures or reworking the suspend functions into something else would break the coroutine classes that call them.

This interface is not the only place with these names. The download coroutine and the wallpaper load coroutines use the same unclear types and need the matching real ones, such as Continuation, SuspendLambda, Function1 and ResponseBody, or they will no longer type-check against this interface. Some identifiers elsewhere, like p_2 and g_2, stay as they are for now. A test should confirm that the interface still builds into a working Retrofit service, hitting both endpoint paths and fetching an arbitrary image URL.